In the deck view activity, the field that holds the `DeckService` instance is named `cacheManager`, and the nearby comments and Javadoc talk about "the cache". What these code paths actually do is update the user's data and save it to the cloud save through the Google API client. A reader could wrongly assume there is a local cache layer involved. Please rename the field and reword the comments so they match what the service is and what it does. Behaviour must not change: the coin and bought-deck saves stay exactly as they are.

Right now the activity keeps a `DeckService` in a field called `cacheManager`. It is set from `DeckService.getInstance()` in the setup code, after the intent extras are read. The field is used in two places. `onCoinsUpdated` refreshes the shown coins. Then, if the field is non-null and the Google API client exists and is connected, it calls `setUser` on the service data and then `save(null, client)`. `onDeckBought` returns early if the field is null or the client is missing or disconnected. Otherwise it clears the sub-category buys, adds back every `getSubcategory_id()` from the collection, sets the user and saves. So the object is a deck service that writes through the API client, not a cache manager. The comments say "cache", which is wrong in the same way as the name.

The fix is a pure rename. The field becomes `deckService`, matching its type, and the comments say "cloud save" instead of "cache". I could rename the class or add a wrapper, but that reaches past this file and changes nothing about how the code behaves. Matching the field name to the type is the smallest honest fix.

The edge cases belong to the existing guards, and they must not change. Both the null check on the service and the connected-client check keep their order and meaning. When the client is disconnected, `onCoinsUpdated` still shows the new total but writes nothing. When it is disconnected, `onDeckBought` still returns before touching the data. The Javadoc on `onDeckBought` should still say that the purchases are rebuilt from the full list and that nothing changes without a connected client. Every use of the old field must be renamed, otherwise the build fails. The compiler will catch any I miss inside this class. Since the field is private, no other file should refer to it, though any reflection-based or test access would still need a look.

No new logic needs a test. Any existing tests around these callbacks should pass unchanged. If I add a check, it should confirm three things. A connected client leads to exactly one `save` with the user set. For a purchase, the buys are cleared and re-added from the collection. A disconnected client leads to no save.